The shared login presenter no longer matches the code it depends on. It calls navigator, dialog, Parse task, preference, database, download-helper and geolocation members under names and signatures that those classes no longer provide, so the login module does not build. Sign-in, sign-up, Facebook and Google login, database restore and region detection are all blocked. The presenter should use the current APIs of its collaborators and keep the login behaviour it documents: where each flow navigates, which dialogs appear, and when the restore continues. That way login works again without rewriting the flows.

Today BaseLoginPresenter is written against an older view of its collaborators. It calls screenNavigator.popBackStack(count), replaceFragment, showNextScreen and startActivity. It calls dialogNavigator.createProgressDialog, showResourceDialog and showParseIdMismatchDialog, and it builds listeners from DialogNavigator.DialogListener with onPositiveClick and onNegativeClick. The other call sites I am touching already use DialogNavigator.DialogNavigationListener with onPositive and onNegative. The same drift affects ParseTasks (facebookLogin, emailLogin, LoginRequest), AwsEvent (type, data), the baby model's weight, height and headCircumference fields, and the preference and geolocation callbacks. The cause is not a logic bug. These classes changed their member names, and the presenter was never brought along.

My approach is to rename at each call site so the presenter matches what each class exposes now, and to keep the control flow as it is. I could instead add compatibility shims in ScreenNavigator or DialogNavigator. The navigator, though, is moving the other way: it is dropping getActivity and setActivity in favour of a public activity property and removing getDialogNavigator. Adding aliases back would undo that. I therefore use popBackStackTimes, pushFragment, startActivityAndFinish, createLoadingDialog, showDialogWithStringRes and showDatabaseRestoreFailed. On the Parse side I use loginWithFacebook, loginWithEmail and signUpWithEmail, all with UserLoginRequest. For geolocation I use registerCallback with onUserTimeRegionLoaded, and I read country instead of countryCode.

Several renames need a closer look because the new names suggest different semantics. The success path calls screenNavigator.navigateBack. The navigator describes that as popping the top screen and closing the activity after the last one, which is not obviously what "showNextScreen" meant, so I should confirm it. resetLoginTasks and cancelLoginTasks map to registerFacebookCallbacks and unregisterFacebookCallbacks. The mismatch check becomes applicationUtils.handleDownloadCompleted(true), and FileTasks.setDownloadPending becomes setCompressionDone. The comment says the download-pending flag is left untouched on the mismatch path, and that remains true. I still need to confirm that each of these does what the old name implied before I treat the change as behaviour-neutral.

There are a few smaller cases. The Facebook login now passes empty strings for email and password in UserLoginRequest, because the positional constructor needs them. The JOIN sign-up now passes true as the last argument, where before it omitted it. I need to check what that flag means for sign-up. removeLoginScreen has a default parameter, so the logout callback becomes a lambda that forwards the count instead of a function reference. The saveCurrentBaby guard now reads birthweight, birthlength and birthhead. I keep the rule that a baby with all three at 0.0 is not written back. start and stop go through LoginView.LoginViewHelper.onStart and onStop, since LoginView is a Java interface, and showProgress becomes an override. AnalyticsStateVariables.updateAll replaces updateUserProperties.

Other files change with this one. Listener arguments to showDialogWithStringRes are now named listener. Callers of ScreenNavigator stop using getActivity. LoginView declares the screen actions that BaseLoginPresenter implements. The imports move to EmailVerificationUtilsKt.isEmailVerified, GeoLocationCallback aliased as GeoLocationListener, and CryptoConstants.decrypt for the Google server id. The server key itself is selected with isDebugBuild.

Tests should pin down the following. A first login pushes the onboarding fragment, a verified user pops two screens, and an unverified user is shown email verification. On an ID mismatch the user is logged out and one screen is popped. The restore runs only once after consumeDefaultDbReady reports readiness, because unsubscribeEvents happens first. The retry dialog's negative action runs only after the logout completes. A baby with all-zero birth measurements is not updated. Above all, the module must compile.